Several list items in a screen use this selector drawable. Changing the press colour on one of them also recolours the press ripple of other items, usually whichever one was built last, because all instances share one ripple. Each drawable should update only its own ripple so items can have independent press colours. Both constructors should also set the low-ROM flag from the merged ROM version, so every instance starts in a consistent state.

When the system is not VOS 6, the ripple builder creates a new RippleDrawable and assigns it to rippleDrawable. That field is static, so each new instance overwrites it. In setPressColor, the alpha and colour go to that static ripple. One item's press colour therefore leaks into whichever drawable created the ripple last, and the drawable that called setPressColor may not change at all. The ripple that belongs to this drawable is probably its layer 0, since the builder returns it as a layer. So I will look up getDrawable(0), check that it is a RippleDrawable, and set its alpha and colour. Making the field non-static looks tidier, but other places may still read the shared reference, and that needs a look. The layer lookup stays on the instance's own state and also covers the VOS 6 path, where layer 0 is probably not a ripple; the instanceof check simply skips that case.

Separately, I will compute lowRom in both constructors by calling isLowRom on VRomVersionUtils.getMergedRomVersion(context), before applySystemColor runs. Code further down probably reads the flag, so it must be set before that. A test should build two instances, call setPressColor on one, and check that only that drawable's layer-0 ripple changes colour and alpha while the other keeps its own.